Picking a new profile photo does nothing today. The chosen image is never uploaded, and the dialog that started the upload is never told that it finished. Users should be able to pick an image and have it saved as their profile picture. Whether the upload succeeds or fails, the dialog should be notified so it can close or move on.

IdleChecker is a single class that serves several kinds, picked by `type`, and each method casts `target` to the type that kind expects. At present only type 11 is handled here: `updatePushToken` collects `tokenFlow` around SyncSources. The profile-image path, meanwhile, calls `holder.useCase.importFile(file)` from `invokeFileImport`, and nothing answers that call for the main view model's use case. So I add `importFile(file)` for type 13. It casts `target` to AppContainer and returns a cold flow that runs UploadCardDocument (PUT v1/users/profile_image) with `flowOn(container.client)`, so the request runs on the container's dispatcher and not the caller's. I keep it a Flow, not a suspend call, because `invokeFileImport` wraps it with `va.t_2` to catch errors and then collects it.

On the calling side, LambdaRouter kind 3 launches FileImportSuspend in the repository's `viewModelScope`. FileImportStep runs the dialog's callback when the upload fails, and CallbackCollector runs it when an answer arrives. A test should check three things: the callback fires exactly once on success and once on failure, calling `importFile` on a non-container target throws ClassCastException, and nothing is sent before the flow is collected. I also update the class comment to describe type 13.